The settings screen's fragment, and other fragments in the app, get their host activity through a call that does not seem to belong to the fragment API, so the project probably no longer builds. Everything that depends on the host activity is affected: loading preference icons, reading and writing the "MyPrefs" shared preferences, switching language, and opening the Help, Feedback, intro and About screens. The fragments should get their activity the standard way, so the project builds again and the settings screen works as before.

Inside the settings fragment nested in SettingsActivity, every place that needs a Context or an Activity calls getLifecycleActivity(). That covers the icons for the no-ads, auto-save, auto-scan, copy, sound, vibrate, search-engine, language and night-mode preferences, which are loaded with AppCompatResources.getDrawable. It covers each getSharedPreferences("MyPrefs", MODE_PRIVATE) read or write for language, camera, search engine and night mode. It covers setLocale after a language change, the intents for Help, FeedbackSupport, MyCustomAppIntro and AboutApp, shareApp, openGooglePlay, and the argument passed to billingClient.launchBillingFlow.

As far as I know, getLifecycleActivity() is not a method that androidx Fragment or PreferenceFragmentCompat provides. The documented accessor is getActivity(). My guess is that these calls come from a bad bulk rename or an unclear import, and the fragments will not compile, or will not resolve against the class they extend. The same pattern appears in HomeFragment and FragmentOtherBarcodeText, so the fix is a project-wide replacement and not something limited to this file. I still need to search the rest of the sources for any remaining getLifecycleActivity() calls.

I am choosing getActivity() over requireActivity() on purpose. The aim is to get the code back onto the standard API with the smallest change in behaviour, and to be consistent across every fragment I touch. requireActivity() would throw IllegalStateException if the fragment is detached, while getActivity() returns null. In the current code the null case would end in a NullPointerException anyway, at calls like getActivity().getSharedPreferences or getActivity().startActivity. So moving to requireActivity() would mostly change the exception type, and I would rather keep that out of this fix. Where a context is only passed along, as in AppCompatResources.getDrawable or new Intent(...), getActivity() behaves exactly as a Context would.

On edge cases, the preference-change and click listeners run while the fragment is attached and visible, so getActivity() should be non-null there. The calls in onCreatePreferences-style setup also run while attached. The entrance listener builds its intent with getActivity() but calls the fragment's own startActivity. That is fine, and I am leaving it alone. The language listener calls setLocale(getActivity(), strLang) with two arguments, while other fragments call ChangeLocalization.setLocale(getActivity()) with one. I am not touching either signature. I only change which object gets passed in.

This is purely a change in how the activity is obtained, so nothing else in the settings logic moves. The keys "language", "camera", "searchEngine" and "nightMode", the "MyPrefs" file name, the layout replacement for generateSettingsPref, and the night-mode check against the string "true" all stay as they are. The launchBillingFlow call keeps its billingFlowParams argument, and only its activity argument changes.

For testing, the first thing to confirm is that the project compiles with no remaining getLifecycleActivity() references. Beyond that, an instrumented test of the settings screen should check three things. The preference icons are non-null after the screen is created. Choosing a language writes that value under "language" in MyPrefs. Choosing a camera or search engine writes "camera" or "searchEngine" in the same way. A further check is that tapping the help, feedback and about preferences starts Help, FeedbackSupport and AboutApp respectively. Similar smoke tests on HomeFragment's help button and on FragmentOtherBarcodeText reading "barcodeToGenerate" would cover the other fragments.